On the personal home page, the field that holds the total number of forum pages is named `pageSize`. That name suggests items per page, which makes the paging and footer logic confusing to read and easy to get wrong. The name should say that it holds a page count. The local nickname variable should likewise be named plainly, and behaviour must not change.

The activity keeps `page` and `pageSize`. The girl-friends callback fills `pageSize` from `resolve.lm.page_count`. Both that callback and the load-more listener then compare `pageSize > page` to decide whether to show the footer or request the next page. So the field really holds a total page count, not a page size, and the name misleads anyone reading those comparisons. I'm renaming it to `pageCount` rather than keeping it and adding a comment, because the field is package-visible and read directly from other classes, and a comment would not travel with those reads.

Every access has to change with it: the declaration, the assignment and check in the callback, and the check in the listener. Other references to `pageSize` still need a search before I finish. I'm also renaming the `uname` local in the profile-filling method to `nickname` so it matches `userInfo.nickname`. The MyApplication overwrite stays exactly as it is.

None of this should change behaviour. A quick check should confirm that the footer still hides when `page` equals the page count and that load-more still fetches `page + 1` while pages remain.